The parser in ModemChannel that reads the modem's signal reply works correctly, but it is hard to read. The list of comma-separated fields it builds is held in a variable with an unclear, meaningless name. There is also a cast on the text after the first colon that the code does not need. Anyone checking which field index feeds the rc or sky values has to work out what that list is first. Please tidy this block so it reads plainly, without changing how any reply is parsed or which values get set.

The block takes the reply string, splits it on ":", takes element 1, trims it and splits that on ",". If the result has more than 18 entries, field 1 decides the side. "1" sets the rc signal, fail count, threshold and loss count from fields 2, 4, 5 and 6 through parseQuotedInt. "2" sets the sky equivalents from the same fields. The list holding those fields is called listV0. That name says nothing, and it is repeated at every index lookup, so the mapping from index to value is harder to scan than it should be. I will rename it to fields. That is the narrowest change that makes the index reads self-explanatory.

In the same expression, element 1 of the first split is cast to String before trim. StringsKt.split already hands back a list of strings, so the value is a String either way and the cast is redundant. I will drop that one. The casts on the lookups into fields stay. That variable is declared as a raw List, so its get calls return Object and parseQuotedInt still needs a String. Changing its declared type to a generic list would also remove those casts. I would rather keep this purely cosmetic than widen it.

Behaviour must not move. The threshold stays at more than 18 entries. The index choices stay as they are, and the trim and split order stays the same. A reply without ":" still throws IndexOutOfBounds, and the existing catch still absorbs it. Field 1 values other than "1" or "2" still update neither side before the score is recomputed. The rename is local, so nothing else in the file needs to change. A test should check that an rc reply and a sky reply, each with at least 19 fields, set the same four values as before. It should also check that a short reply and a reply without a colon leave state unchanged.